The forgot-password screen still calls the raw API client directly and reads the Retrofit response itself: it checks the HTTP status, the body's success flag, message and title. The other auth screens, login and the new forced password change, go through the app container's auth repository and its result type. This screen should do the same, so its error messages and handling of failed calls match theirs. The user-facing behaviour should stay recognisable: the success text, the "too many requests" message on 429, and a connection-error fallback.

Right now ForgotPasswordScreen builds a ForgotPasswordRequest and calls app.apiClient.forgotPassword. It shows the info text only if resp.isSuccessful and resp.body()?.success is true. A 429 gets its own message. Anything else falls back from the body's message to its title to "İşlem başarısız" with the status code appended. Any thrown exception becomes "Bağlantı hatası". The screen therefore knows the wire format, while login and change-password only see AppResult from authRepository.

I'll call app.container.authRepository.forgotPassword(t) and branch on AppResult. Success means an Ok whose value has ok set to true, so a 2xx reply whose body says otherwise still lands in the error branch, as before. The info message uses value.message, or the default Turkish text when that is blank. The code now checks ifBlank instead of a null check, probably because the repository's value type carries a non-null string. The 429 case becomes an Err whose code equals the string "429". That assumes the repository puts the HTTP status into code as a string, which I still need to confirm in the repository. Otherwise the rate-limit message silently stops appearing.

For the error text I take a non-blank message from an Ok value. Failing that, I take the Err's message, which I expect the repository to build from the parsed error body with a status-code fallback. Failing both, I use a plain "İşlem başarısız". The title fallback and the status code in the screen's own text go away; the repository is meant to cover that now. The try/catch stays. The repository probably turns network failures into its own Err message, but anything else it throws should still show "Bağlantı hatası". I update the comment to say so. I also add the getValue/setValue imports that the existing `by` state delegates need, and import AppResult.

A test should pin down four cases. An Ok with ok=true and a blank message shows the default success text. An Ok with ok=false shows its message as an error. An Err with code "429" shows the rate-limit text. An Err with any other code surfaces the repository's message.